The booking history and menu list view holders accept a nullable item view and force-unwrap it. A null view would crash at runtime instead of failing at compile time. The holders should require a non-null view, so the type itself states the contract.

Right now `MyViewHolder` in the booking history adapter takes `itemView: View?` and hands `itemView!!` to `RecyclerView.ViewHolder`. So the nullability is only checked at runtime, and a null would throw. The KDoc already says the adapter always passes a freshly inflated view, so the nullable type promises something that never happens. The menu page list adapter's holder has the same pattern, so I'll fix both the same way: declare the parameter as a non-null `View` and pass it straight through.

The other option is a safe call or an `?: error(...)` fallback. That would still leave the null check to runtime, so I prefer tightening the signature. The `findViewById` lookups then run on a non-null view.

Whatever builds these holders, probably `onCreateViewHolder`, still needs a look to confirm it passes a non-null inflated view and still compiles. A test should create each holder from an inflated item layout and check that its child views resolve.